The Modern UI's PromptDialog calls the player screen directly with a long positional argument list that duplicates the classic home's player wiring. Both UIs should open streams through one shared entry point, so the wiring cannot drift apart and stays readable.

Today the Play composable in this file is private. It wraps PlayerUiKt.PlayerScreen with named parameters: title, url, headers, subtitle, channel, channels, now/next times, canResume, resumeMs, close, remoteEvents, titles and onChannel. PromptDialog in another file cannot reach it. So it calls PlayerScreen itself, with ten positional nulls, no-op callbacks, a cast of currentComposer and trailing zero flags. A comment there explains the unchecked onStalled argument. That duplication is fragile: any change to how the player is opened has to be mirrored by hand.

I'll make Play internal instead of copying it or adding a second wrapper. I'll also document it as the single entry used by ClassicPlayer and PromptDialog. PromptDialog then passes null now/next times and titles, canResume as prompt.channel == null, and onChannel setting OttStore.setLastChannel. It can drop its PlayerUiKt and currentComposer imports. I still need to check that Play forwards onDismiss to both close paths the old call wired, and that it handles the no-op stalled callback the same way. A test should check that closing calls onDismiss and that a channel switch records the last channel.